When the system cancels the touch gesture on the press-to-record voice button, for example because a parent view takes over the touch or an incoming call arrives, the recording is never stopped or cleaned up. The button stays stuck in a recording state. A cancelled gesture should discard the recording and reset the button.

Today onTouchEvent in AudioRecorderButton only wraps up a recording on ACTION_UP. That branch stops the duration timer, nulls the Timer and TimerTask, then decides between cancelling through mGvoiceAudioManager.cancel() and finishing via MSG_AUDIO_FINISH, and finally resets. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That event matches no case, so the timer keeps running, the audio manager keeps recording and the state never resets.

The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. The timer teardown and the reset are then shared, and I don't copy the logic into a second branch. A cancelled gesture is not something the user chose to send, so it must never go out as a finished message. I add a check on event.getAction() == ACTION_CANCEL to the cancel condition, next to STATE_WANT_CACEL and mTime < 1. The earlier early-return branch still takes precedence for both actions and may need a look. A test should send ACTION_DOWN, wait past one second, then send ACTION_CANCEL. It should check that cancel() is called, that no finish message goes out, and that the button is back in its normal state.